The group screens' listeners still reach the logged-in user through the activity's old `userSubject` field. `GroupChatActivity` already calls it `loginSession`. The recommend-groups pull-to-refresh listener should follow that name so the group code compiles and reads consistently. Refresh behaviour must not change.

Today `RecommendRefreshListener` reads the current user's id from `activity.userSubject.getFenberixId()` in both refresh paths. Pull-down first resets `activity.loadedCount` to 0. Pull-up reuses the current `activity.loadedCount`. The same session object is being renamed to `loginSession` across the group activities, which is the name `GroupChatActivity` already uses. So this listener has to switch to the new name or it stops compiling once the field moves. I'm only renaming the access here. A local alias or a helper getter would keep two names for the same thing alive, which is the inconsistency this cleanup removes.

Other helper classes need the same switch: the member menu, record, join, apply and sign-in listeners. The owning activities need their field renamed, and I should still grep for any remaining `userSubject` reads. A test should check two things. Pull-down sends the session's fenberix id with offset 0. Pull-up sends the same id with whatever `loadedCount` currently holds.